The content API client type is being renamed across the app, from AemApiClient to MainApiService. DiningPartnerDetailViewModel still declares its aemClient with the old type, so it will stop compiling once the old type goes away. It needs to use the new client type, like the other pillar and listing view models do.

DiningPartnerDetailViewModel imports com.am.amlmobile.api.AemApiClient and declares `lateinit var aemClient` with that type. The content API client is moving to MainApiService everywhere: the air partner detail and list view models, the offer list and partner list view models, and the splash members injector that supplies it from a Provider<MainApiService>. Any class that still names AemApiClient will break the build once the old type is removed. It could also leave the dependency graph with two competing client types. So I change the import and the field type here to MainApiService and leave the field name aemClient alone. Keeping the name, as the other view models do with aemApiClient, avoids touching every call site in this file.

Unlike some of the other view models, this field carries no @Inject in the lines I'm editing. I still need to check how aemClient gets assigned, whether by an inject call or directly, so it is not left uninitialized. I also need to confirm that MainApiService exposes the same request methods this view model calls on aemClient. Two sibling view models are also switching from getAmlLocale() to getLocaleCode(), so any locale read in this class deserves a look too. A compile is the main check. Beyond that, a test that builds the view model with a stubbed MainApiService and loads partner details would show that the detail request still flows through.